The assistant's Robolectric tests each carry their own private copies of the same page helpers: starting the assistant through its manifest action, typing and sending a question, tapping a link inside a chat bubble, finding a text view, and collecting the visible texts. The query test, the scenes test and the music test repeat these nearly word for word, so any change to how the page is driven or settled has to be made in several places and can drift. The helpers should live in one shared place, and the tests should behave exactly as they do today.

In the query test class, five private static helpers sit at the bottom. startAssistant builds an intent for the launcher's ACTION_START_YIYA action, asserts that exactly one activity resolves, builds and sets up that activity, and calls Start.settle. ask fills text_toolbar_input, clicks text_toolbar_send_button, settles, then idles the main looper for two seconds so the delayed follow-up shows. tapLink walks the view tree, matches a ClickableSpan whose covered text equals the words, clicks it and settles the same way. find returns the first TextView whose text equals the string exactly, and texts joins every TextView's text with newlines. The scenes test and the music test hold copies of some of these bodies, and the scenes test also has a started helper that pulls the next started activity intent and asserts it is not null.

The problem is only duplication. There is no bug in the copies, but the settle-then-idle sequence is exactly the kind of detail that gets tuned, and three copies mean three edits. I'm moving them into a final, non-instantiable YiyaPage class in the same package and pulling them in with static imports, so the call sites stay unchanged and every test body reads as before. A shared base class would also work, but it would tie the test classes into an inheritance chain for what are plain functions; static imports keep each test independent.

The subtle case is find. The scenes test's own find matches with contains, not equals, and its tests probably rely on partial matches. So the shared find keeps the exact-match behaviour from the query test, and the scenes test keeps its private contains version and does not import the shared one. It also keeps its local row helper. The query test's find is identical to the shared one, so it can switch over. I'm also adding an ask overload that takes a View, with the Activity version delegating through the decor view; findViewById on the decor view should locate the same toolbar widgets, and this lets callers that hold only a view drive the page.

Besides the three test classes, other test files may carry the same helpers and need the same treatment. In the query test, imports such as Intent, ResolveInfo, List, Robolectric, EditText, Spanned, ClickableSpan and Duration may become unused once the helpers leave; which of them are still needed by the remaining tests needs a look, and unused ones should go. The music test's ask lacks the comment but does the same steps, so it can switch to the shared version without any change in behaviour.

No new test is needed for a pure move. What has to hold is that the existing query, scenes and music tests compile and pass unchanged against the shared helpers, in particular that startAssistant still asserts a single resolved activity, that ask still waits the two seconds after settling, and that the scenes tests still find views by partial text.